The ally price-application list crashes when it binds a record that has no audit state yet. Audit state is a nullable value, and the same binding already treats null as a case of its own when it sets text alignment. It also crashes when the vehicle tonnage is missing or is a decimal such as "2.5吨". These records should display normally. With no audit state, the tips area stays hidden and the agree and reject buttons stay visible. With no tonnage, the proportion block is hidden. A decimal tonnage still decides whether the block is shown, as whole-number tonnages do today.

In `VehiclePriceAllyApplyAdapter`, the binding chain calls `setGone` on `ll_tips`, `tv_agree` and `tv_reject` by comparing `item.getAudit_state()` with 0. A few lines further down, the same getter is compared with `== null` to choose between `Gravity.CENTER` and `Gravity.RIGHT`. So it returns a boxed value, and comparing it with 0 unboxes it, which throws a NullPointerException before the gravity code even runs. The comment above the gravity code already says so. The proportion block has a similar problem. For type id 1 it splits `getVehicle_tonnage()` on "吨" and parses the first part with `Integer.valueOf`. That throws on a null tonnage, and it also throws NumberFormatException on "2.5吨".

I want null guards in the comparisons themselves rather than a default value. If I mapped null to 0, a record with no audit state would be treated as pending, and the audit-state text and the centred layout would no longer line up. With the guards, `ll_tips` is hidden when the state is null or not 0, and the agree and reject buttons are hidden only when the state is non-null and equal to 0. So a null state hides the tips and leaves both buttons showing, which is what the task asks for. I'll also reword the gravity comment so it no longer claims the comparisons throw.

For tonnage, I'll add a null check to the `getVehicle_type_id() == 1` condition. A null tonnage then falls into the existing else branch, which probably sets the block to GONE and is worth a quick look. I'll switch the parse to `Double.valueOf` so decimals work, and the `t < 100` comparison behaves the same for whole numbers. Text without a leading number still throws NumberFormatException. I'm leaving that case alone and will say so in the comment. `getVehicle_type_id()` is compared with ints in several places and is probably primitive, but I should confirm that.

Tests should bind records with audit state null, 0 and some other value and check the visibility of `ll_tips`, `tv_agree` and `tv_reject` and the gravity of the price views. For type id 1, they should cover tonnage null (block hidden), "50吨" (visible), "2.5吨" (visible) and "100吨" (hidden, because the comparison is strict).